In the customer test site section of the generated PDF, the two side-by-side boxes do not have the 50pt gap the layout intends. The left box runs too far right and can overlap the right one. The left box should end 25pt before the midpoint, like the right box starts 25pt after it.

The left rectangle in `CustomerTestSiteSection` starts at `layout.getMarginSide()`. Its width is half of (page width minus margin), minus 25. That puts its right edge at margin + (W − m)/2 − 25, not at the midpoint (W − m)/2 minus 25. The right box starts at (W − m)/2 + 25, so the real gap is 50 − m rather than 50. With a side margin of 50pt or more, the boxes touch or overlap. The right box already ends exactly at W − m, so it is correct.

I'll subtract the margin once more from the left width. The left edge stays at the margin and the right edge lands at (W − m)/2 − 25, which gives the 50pt gap the comment describes. I'm not moving the start point or changing the shared midpoint, because the right box depends on it. Other sections probably use the same two-box pattern and need the same check. A test should assert that the left box's right edge plus 50 equals the right box's x position for the layout's margin.